The loading dialog class `f_2` keeps a `Context` field that it only uses to look up the title and message strings, even though it already holds the `Activity` the dialog is shown on. The wanted outcome is a dialog that relies on that single `Activity` for both its strings and its window, so it has less redundant state. Its behaviour must stay the same: an indeterminate dialog the user can't cancel.

Today `f_2` takes a `Context` and an `Activity` and stores both as private properties. In `d(titleRes, messageRes)` it resolves the two string resources through `context.getString` and passes `activity` as the window owner to `ProgressDialog.show` with indeterminate true and cancelable false. An `Activity` is itself a `Context`, so the strings can come from `activity`, and the stored `context` field becomes dead weight. I keep `context` as a plain constructor parameter instead of removing it. Callers probably pass both arguments today, and that way they keep compiling without being touched. Dropping the parameter would be tidier but would force edits at every construction site, which I'd still need to find.

Behaviour should be the same as long as callers hand in an activity whose resources match the context they pass. I'll confirm that at the call sites. The doc comment also gets trimmed to say only that the dialog can't be cancelled. A test should check that `d` shows a dialog with the resolved title and message, that `c()` reports it as showing, and that it can't be cancelled.